The playlist manager service is hard to read because several locals carry one-letter or vague names. The shared preferences handle is `p` and its editor is `e`, both in the status reader and in `putStatus`. The flag that decides whether an expanded playlist gets written to disk is just `save`. I'd like these renamed to say what they hold, so the status read/write path and the expand-then-save path can be followed at a glance. Behaviour must stay exactly as it is: the same preferences file name, the same keys, the same commit timing and the same save condition.

Right now the status lookup opens the preferences file into a local `p`. The file name is the prefix with its trailing dot removed. The lookup reads "STATUS" only if `p` is non-null and contains that key. `putStatus` builds the same file name, holds it in another `p`, and takes an `Editor` named `e`. It calls `putString` and then `commit()`. The existing comment relies on that commit being synchronous so the status is on disk before any later broadcast. In the expand handler, a boolean `save` combines a non-empty filename with the SAVE_AFTER_EXPANDING extra. Much further down it gates `savePlaylist(loadedPlaylist, filename)`. That is far enough away that the bare name `save` tells a reader nothing about where it came from.

This is a pure naming change. I'm renaming `p` to `prefs`, `e` to `editor` and `save` to `saveAfterExpanding`, matching the naming work going on in the activity and cache service classes. I considered pulling the duplicated "prefix minus trailing dot" expression into a helper, since both sites compute it. I'm holding off because that changes structure, and the comments already tie the two sites together. This pass should carry no risk.

The edge cases to keep are the ones the comments describe. A null filename still passes the `!"".equals(filename)` check, and `savePlaylist` then reports ERROR_SAVING. I'm not touching that condition, only its name. The null checks on the preferences handle and the editor also stay as they are. So does `commit()`; switching to `apply()` would break the guarantee that the status is written before a broadcast.

Nothing outside this class should need to change, because all three are locals. A test should confirm that a status written through `putStatus` reads back the same value through the static lookup, and reads back UNKNOWN when nothing has been written. It should also check that an expand intent with a non-empty filename and SAVE_AFTER_EXPANDING set still triggers a save, and that an empty filename does not.